In the per-song download loops of both the active and inactive download states, each song's result is held in a variable called `downloadResult1`. Beside the aggregate `downloadResult` it is easy to mix up the two. The loop should read plainly, with the per-song result clearly distinct from the overall one.

Today, in both `ActiveDownloadState` and `InactiveDownloadState`, the loop over `songInfos` calls `downloadSong(service, songInfo)` and stores the outcome in `downloadResult1`. It then folds that into the overall `downloadResult`. While the aggregate is not yet `NORMAL`, a per-song `NORMAL` sets it to `NORMAL`, and a per-song `DOWNLOADING` sets it to `DOWNLOADING`. The only difference between the two names is a trailing digit, so the condition reads almost as comparing a variable with itself. That invites a slip when someone edits the loop later. I am renaming the local to `songResult` in both classes. The name states that it holds one song's outcome, as opposed to the accumulated one.

Pulling the loop into a shared helper in `DownloadState` is also an option, since the two bodies look identical. The starting states differ, though: one begins at `DOWNLOADED`, and the active one sets `NO_SONGS_DOWNLOAD` on a branch I should check before merging anything. So I am keeping this to a rename with no change in behaviour. The variable is local, so nothing else references it. Existing tests of the aggregate result should still pass unchanged. A test worth having checks that a `NORMAL` song after a `DOWNLOADING` one still yields `NORMAL`.